The riding log share screen's action creator drives its background work through an internal RxJava operator class and single-letter chain calls (w, q, a, s, m, b) with observer types of unclear names (li1, pi1). Nobody can tell at a glance which thread does what or which callbacks fire. I want it rewritten on the ordinary public RxJava API, like the other riding log action creators, with the same behaviour. Share-picture generation and the photo lookup by dcKey must both keep running off the main thread and deliver their results on it.

Two flows go through these unclear calls today. The system share button wraps a GenerateSharePicCallable in io.reactivex.internal.operators.single.SingleFromCallable and chains w(Schedulers.io()), q(AndroidSchedulers.mainThread()) and a(new li1<String>…). getRidingPhotosAndCapturePath takes ridingLogRepository.getDataByDcKey(dcKey) and chains s(io), m(mainThread) and b(new pi1<RidingLogRoomEntity>…). Both scheduler arguments make me read these as subscribeOn, observeOn and subscribe, so I will write them under those names. PhotoGalleryActionCreator already subscribes to getDataByDcKey with a SingleObserver<RidingLogRoomEntity>, so pi1 probably plays that role. That gives the second flow a direct mapping.

For the share picture, the obvious mirror of the current code is Single.fromCallable. I am choosing Observable.fromCallable with an Observer<String> instead, to match how PhotoGalleryActionCreator handles its photo-path stream. That choice matters for the anonymous class. An Observer needs onNext, onError and onComplete. The code that uses the generated path must end up in onNext, and onComplete can stay empty. I still need to check which callbacks li1 declared and move the bodies across to match. A null from the callable still ends in onError, just as before. The imports also change: SingleFromCallable, li1 and pi1 go, and Observable, Observer and SingleObserver come in. A test should pin down three things: the callable runs on the io scheduler, the path arrives exactly once on the main thread, and the dcKey lookup still hands over the entity.